After a user signs out, a cache file (the feed cache, for example) can reappear on disk. This happens when a background save that was started before sign-out finishes after the cache has been cleared. Once a clear or a newer save has happened, an older pending write should not land on disk. Otherwise the signed-out state and old data can come back.

Right now, save sets mData, builds the JSON on the calling thread, and hands the write to an AsyncTask. That task locks on FileCache.this, so the write does not interleave with clear() or reads. The lock only orders the operations, though. If clear() runs first and the queued task runs afterwards, the task still writes its snapshot and recreates the file. Likewise, an older save that runs after a newer one overwrites the newer file. I will capture the BaseDTO at save time. Inside the lock, the task compares it against mData by identity and returns without writing if they differ. This assumes clear() changes mData, which probably needs a check. I prefer this to cancelling tasks because the executor is shared and a task may already be running.

The same pattern exists in the abstract FileCache save, so both places need the fix. The test pauses the AsyncTask executor and waits until the feed has loaded, so its cache write is queued. It then signs out, runs the queued tasks, and asserts that feeds.json does not exist.